The IPTV HTTP service no longer lines up with the model and device-ID code it depends on. The device helper now comes from the shared client-common library, and the program and episode objects use different field names: the subscription flag, the audio and video stream URLs, and the episode list all moved. Until the service fills the fields that the screens and new service tests read, it does not build. The passport token also needs a device ID that can still be obtained where the phone-state ID is refused.

Today the service imports DeviceUtils from the imagecache package and builds the passport token from DeviceUtils.getDeviceId(context). When parsing, it writes episode.hasSubscribe, item.audioStreamUrl, item.streamUrl and res.episodes. The beans it fills now expose other names. The episode flag is hasSub. On ProgramItem, url holds the audio stream and logo holds the video stream, which is what the new test checks: url ends in "-audio.m3u8", logo ends in ".m3u8", and text ends in ".png". The episode list sits in subList. The field names are unclear for what they carry, but consumers read them that way, so I follow that mapping rather than adding new fields.

For the device ID, I switch the import to com.melrora.clientcommon.DeviceUtils and call getDeviceId2. The cache rule in the passport getter stays the same: an empty or null token is not kept, so the next call tries again. Elsewhere a DeviceUtils lookup now catches the SecurityException from TelephonyManager.getDeviceId(), which is thrown without READ_PHONE_STATE and on API 29+, and falls back to Settings.Secure. Which variant getDeviceId2 relies on, and whether it gives the same value the server saw before, still needs a look, since a changed ID would probably mean a different passport.

The rest of the service still needs checking for leftover old field names or imagecache DeviceUtils uses. In the tests, the channel list should give url as the audio stream and logo as the video stream. The VOD detail should put its episodes in subList, with hasSub following the server's value. Each test should run under Robolectric, where fetching the token must not throw.